The three public instances of the rating bundle factory are named `heartRating`, `thumbRating` and `starRating`, but those names do not match what they do. Kind 0 reads a rating-type key and dispatches to a concrete Rating creator. Kinds 1 and 2 both restore a `Playlist.Segment`. `Playlist.Segment.CREATOR` therefore points at something called `thumbRating`, which misleads anyone reading it.

Inside the restore and click handlers, locals such as `j`, `i2` and `z` hide what each bundle field means. I want names that say what each instance and value really is, with no change in behaviour.

The factory holds one int, `kind`, and branches on it in `fromBundle`. For any kind other than 0 it reads seven entries keyed by `Playlist.Segment.keyOf(0)` through `keyOf(6)`:
- a long
- an int that defaults to -1
- a parcelable list of Uris
- an int array
- a long array
- a second long
- a boolean

Null arrays and a null list become empty arrays. It then calls the `Segment` constructor, whose parameters are `timeUs`, `count`, `states`, `uris`, `durationsUs`, `contentResumeOffsetUs` and `isServerSideInserted`.

For kind 0 it reads an int under `Integer.toString(0, 36)`, defaulting to -1. It handles 0 through 3, and 3 goes to `PercentRating.CREATOR`. Anything else throws "Unknown RatingType: " with the value appended. `onItemClick` only casts its object to a `HashMap` and does nothing else.

The trouble is purely in naming. The statics claim heart, thumb and star ratings, yet only kind 0 has anything to do with rating types. The other two both produce segments. `Playlist.Segment.CREATOR` is wired to `thumbRating`, which reads as a bug even though it works.

I'll rename the statics to match behaviour:
- `rating` for kind 0
- `segment` for kind 1
- `segment2` for kind 2

Kind 2 behaves the same as kind 1 in this method. It is unclear whether anything relies on a separate instance for it, so I keep it rather than merge it into `segment`. I also considered splitting the segment path into its own class. That would change the public surface more than a rename and touch `Segment.CREATOR`'s type, so I'll leave it.

For the locals I'll borrow the `Segment` constructor's parameter names, so each bundle read lines up with the argument it feeds. In the rating branch the switch value becomes `ratingType`. The click handler's parameters become `item` and `position`.

Every conditional, default and key stays exactly as it is, so behaviour must not move:
- The segment count still defaults to -1.
- Missing arrays still turn into empty ones rather than null.
- A missing rating-type key still yields -1 and the exception.
- The exception text keeps its prefix; only the variable appended to it is renamed.

The code comment on the rating branch describes how type values map to rating kinds. I won't touch that mapping, only the variable name.

Renaming public statics breaks any caller that uses the old names. `Playlist.Segment.CREATOR` has to switch from `thumbRating` to `segment`. I still need to search the project for other references to `heartRating`, `thumbRating` and `starRating`, since kinds 0 and 2 are probably referenced from creators or adapters elsewhere.

The companion `BundleRestorer` has the same problem: fields named after ratings whose kinds do other work, such as kind 2 restoring `Player.PositionInfo`. I'll rename those in step so the two factories stay consistent, and check their callers too.

A test should pin the behaviour down through the renamed fields:
- For `segment` and `segment2`, an empty bundle restores a `Playlist.Segment` without null arrays.
- A populated bundle round-trips every field into the matching constructor argument.
- For `rating`, type 3 delegates to `PercentRating`.
- A missing type key throws `IllegalArgumentException` with "Unknown RatingType: -1".
- An out-of-range value such as 4 throws the same way.